If someone opens a news article and leaves the detail screen while it is still loading, then comes back, the article content should be on screen. This needs test coverage so a later change to the loading or lifecycle handling cannot quietly break it.

This is a test-only change to the test class that extends ServerTestCase. I want to cover the case where the news detail screen is paused before its load result is handled and then resumed. The risk is a result that arrives while the activity is paused being dropped, so the page comes back blank. I build NewsDetailActivity through Robolectric's ActivityController, passing an intent with "extra_id" set to 1. I take it through create, start and resume, then pause, resume again and make it visible. The existing `intent` helper and the `shows` check are enough to assert that "爱乐逛资讯" appears somewhere in the decor view.

I use the controller rather than a plain setupActivity call because setupActivity cannot pause and resume the same instance. Driving the lifecycle by hand lets me pin the exact transition. Two things are left to check. First, whether the fake server answers synchronously under Robolectric, because if it does, the pause may come after the load and the test would not really exercise the in-flight case. Second, whether "爱乐逛资讯" is actually text the detail screen renders for id 1. I also add imports for Robolectric and ActivityController.